The room helpers in the alletor package are called in inconsistent ways. Some places pass the room container or driver as an argument, as in getRoomId(it) or getMyInfoInRoom(blockContainer). Others call the same helper as a member, as in container.getRoomId(). At the same time, fragmentManager is already read as a property. This makes room code harder to read and easy to get wrong.

Every room accessor should be reachable the same way, as a property on the container or driver: roomId, myInfoInRoom, chatRoomModel, roomOwner and fragmentManager. The song machine "added songs" dialog should use that form too, and its behaviour must not change.

The dialog reaches room state in four places, and each one goes through getAlleTorDriver(dataBus) with a safe call.

- The lazy isOwner and updateTopSongBar read getMyInfoInRoom(driver).isOwner.
- loadSongList passes getRoomId(driver) to getSongMachineAddedList2. If there is no driver, it passes null.
- setTopSong only builds the payToppingSongMachineSong2 request when the driver chain yields a room id.

The logic is fine. The problem is the calling style: it is a function applied to the driver, while the same accessors are being turned into properties across the package. Callers that keep the old import names will stop compiling once the function forms are gone. So this file has to move together with the other blocks and plugins.

I'm keeping the change mechanical. Each getRoomId(it) becomes it.roomId and each getMyInfoInRoom(it) becomes it.myInfoInRoom, still inside the existing let blocks. I could collapse those chains to driver?.roomId. For a rename I'd rather keep the structure one-to-one, so it's obvious that nullability and evaluation order are untouched. Tidying the lets can come separately. The imports change to the new property names at the same time. Nothing else in the file depends on the old names.

Edge cases stay as they are now.

- When the driver is absent, loadSongList still sends a null room id.
- setTopSong still does nothing and shows no toast.
- The owner checks still evaluate to false or null.
- isOwner remains lazy, so it captures the role at first access. updateTopSongBar still re-reads the role on every call, as the existing comment says.
- The room id is probably a non-null String, since another caller calls isEmpty() on it directly. If so, an empty id still passes the let in setTopSong and gets sent, exactly as today. This change doesn't alter that.

The other callers need the same treatment; the import lists show that. Most are HotChallengeBlock, SpeedMatchPlugin and TurtleSoupPlugin. Some use the member form, such as container.getMyInfoInRoom() and container.getRoomOwner(), and those must switch as well. I still need to check that the property getters do exactly what the old functions did, with no caching or extra lookups, because the owner checks rely on fresh reads.

For verification, the main check is that the module compiles with only the property imports. I also want a test that pins the following:

- Without a driver, loadSongList issues a request with a null room id.
- Without a driver, setTopSong sends nothing.
- With an owner driver, the top song bar becomes visible when musicMachineInfoBlock holds a non-empty songId.
- For a non-owner, that visibility path is skipped.